On the manage-bundles screen, confirming the delete dialog and then leaving the screen before the save finishes can crash the app, and a failure during the save is not handled. The save should still complete and refresh stickers, without touching views that no longer exist.

Today the positive button of the delete dialog calls bundleViewModel.saveSelectionAsync() and touches binding in doOnSubscribe, doFinally and the success callback. The subscribe takes only a success lambda, so an error probably goes to the global RxJava error handler, which usually crashes. The fragment also never clears its binding in onDestroyView. If the user navigates away while the save runs, the callbacks fire after the view is gone and act on a stale or invalid binding.

I don't want to dispose the save when the view goes, because the deletion and the notifyStickerChanged() refresh must still happen. So I let it run and use the nullable _binding with safe calls in all three callbacks. I add an onDestroyView override that sets _binding to null before calling super, and an empty error consumer. A test should rotate or leave the screen mid-save and check there is no crash and stickers still refresh, and also check that a failing save does not crash.